The view-binding constructors take parameters with generic type-based names like frameLayout and textView2. Several same-typed arguments can be swapped without a compile error, so readers cannot tell which argument fills which field. The root parameter should be named after the field it sets.

In DialogFreePopupSoulBinding, the constructor's first argument is a FrameLayout named frameLayout, and it is assigned to this.root. Nothing in the signature says it becomes the root. The Javadoc warns that the three TextView arguments share a type and would compile if swapped. I am renaming that first parameter to root so the signature shows its purpose. The assignment then reads this.root = root, and the parameter shadows the field name, which is why the this. qualifier has to stay.

I am keeping this change narrow. The other parameters (textView, circleImageView, textView2, and so on) are also assigned to fields with the same names, like this.textView. They already line up with a field, so I leave them. Renaming a parameter changes nothing at call sites or in behavior, because the argument order and types stay the same. No test needs to change beyond checking that the file still compiles and that root still receives the first argument. The sibling binding classes need the same treatment.